Several engine behaviours surprise callers today. Joining a channel, on the engine or through a channel object, with a required permission missing still calls into the native join and reports whatever that returns. Destroying the engine leaves an external video source running and never disposed. A registered handler that only implements the basic event interface breaks event delivery to other handlers on transport-quality and recap events. A handler that adds or removes handlers inside its own callback does the same. Wanted: the join fails with the permission error, destroy shuts down the external source, and every handler receives each event it can handle.

Right now doJoinChannelCheck calls doCheckPermission only when no channel is joined yet or every channel has been left, and it throws the outcome away. joinChannel then goes straight to nativeJoinChannel, and RtcChannelImpl.joinChannel calls onRtcChannelJoinChannel, which returns void, before calling its own native join. So a missing permission is never reported to the caller. I'll have doJoinChannelCheck return an int: the permission check's result when the check runs, otherwise 0. onRtcChannelJoinChannel passes that value on. Both join paths return early when it isn't 0, and the comments note that a missing permission gives -9. doCheckPermission probably already produces that code. I still need to look at it to confirm the value and that success is 0. The call has to stay before mDefaultRtcChannel is set, because otherwise the check would see a joined channel and skip itself.

Event dispatch in onHandleEvent loops over the engineEventHandlers Vector directly. That Vector's iterator is fail-fast, so a handler that registers or unregisters a handler during its callback raises ConcurrentModificationException. The surrounding catch stops dispatch, and later handlers miss the event. I could switch to a CopyOnWriteArrayList, but the field is a Vector, and other code may rely on that type, so I'll leave it. The smaller change is to iterate over engineEventHandlers.toArray(...). A change made during dispatch then takes effect from the next event. A handler removed mid-dispatch may still get the current event if it sits later in the snapshot. That is acceptable, and I'll update the field's comment to match. The null removal before the loop stays as it is.

handleEvent casts to IRtcEngineEventHandlerEx for transport quality and for event 14000 without checking the type. A plain IRtcEngineEventHandler makes that cast throw, with the same result: the handlers after it in the list lose the event. I don't want the Ex-only callbacks to reach the base interface. I'll guard both cases with instanceof and skip handlers that aren't Ex. For transport quality, I can break before the audio/video branch.

For doDestroy, the native engine is torn down and the handle is zeroed, but an external IVideoSource set by the app is never stopped or disposed. Calling setVideoSource(null) first should run the existing teardown for the previous source. I need to check that setVideoSource with null really stops and disposes the old source and does nothing when there isn't one. I also need to check what it does if destroy runs twice, once the handle is already 0. Doing it before nativeDestroy means any native call it makes still sees a valid handle.

Other code is affected. RtcChannelImpl has to use the new return value, and the doc comments on doDestroy and the event loop need updating. Existing tests that join without granting permissions will now get -9 back. So the test helper that creates the engine should grant INTERNET, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS.

Tests should pin these points. A join without permissions returns -9 from both the engine and a channel, and the native join is not called. A handler that removes itself or adds another during a callback doesn't stop the remaining handlers from getting that event. A plain handler registered ahead of an Ex handler lets the Ex handler still receive transport quality and recap. Destroying the engine runs the stop and dispose lifecycle of an external video source.